The subject chooser dialog sets its close behaviour with a bare magic number, 2, and relies on a comment to say what that means. The call should use the named Swing constant instead, so the intent is clear from the code itself without changing how closing works.

Right now, when SubjChooser lazily builds subjChooserDlg, it calls setDefaultCloseOperation(2). The comment above that call explains that 2 stands for WindowConstants.DISPOSE_ON_CLOSE. Behaviour is correct, but a reader has to trust the comment, and the literal could drift from it unnoticed. I'll import javax.swing.WindowConstants and pass DISPOSE_ON_CLOSE by name. Since the constant's value is 2, the dialog still disposes on close. The bounds and the initial invisible state stay exactly as they are.

SubjChooserDlg makes the same call with the same literal in its own setup, so I'm fixing it there too, using the fully qualified name so that file needs no new import. The comment above the call in SubjChooser now repeats what the code says, so it could be trimmed, but leaving it does no harm. There's no behavioural change to test. At most, a check could confirm that the dialog reports DISPOSE_ON_CLOSE after it is built.